The restore-selection screen is very hard to read and maintain. Its base class, billing objects, Lottie tinting, Glide loading, Gson call and action-bar setup all go through short, unclear names such as i_2, a_2, y, g0 and e_2, not the libraries' public APIs. The restore button's handler is a long anonymous block that hands itself, not the screen, to the dialog's button listeners. I want this screen written against the real named APIs, with the restore-click logic in one clear place. Nothing the user sees should change, so the screen can be safely worked on alongside the other screens being cleaned up the same way.

Today the activity extends a base class called i_2 and holds a checkout object typed j.a.a.a.a_2. The inventory is a y, and the purchase callback extends t<g0>. It compares purchase.a to PRODUCT_ID. It tints the Lottie view through progressViews.r_2.a(...) with o.C, and it clears the recycled view pool with a(). Every one of these names is unclear. Reading the file means guessing what each call does from context. The checkout, inventory and purchase types all come from the solovyev checkout library, so I can write them as ActivityCheckout, Inventory, EmptyRequestListener<Purchase> and Purchase.sku. That keeps each call doing what it does now. The same goes for AppCompatActivity, ContextCompat.getColor, and Lottie's KeyPath, SimpleColorFilter, LottieValueCallback and LottieProperty.COLOR_FILTER.

The lifecycle calls need the same care. The calls b(), d(listener), a(), f(...) and g() read as start(), createPurchaseFlow(...), makeInventory(), onActivityResult(...) and stop(). The inventory request becomes Inventory.Request.create() with loadAllPurchases() and loadSkus("inapp", PRODUCT_ID), and it is loaded through mInventory.load. The old code also ran a few contains() checks and threw the results away; they can go. The body of InventoryCallback.onLoaded stays empty. The action-bar calls o, m and n become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Gson call becomes new Gson().toJson(selected_path), and the result still goes into the "allrest" extra.

The Glide chain needs the closest reading. It becomes Glide.with(...).load(path) with GifOptions.DISABLE_ANIMATION set, DiskCacheStrategy.ALL, override(150,150), the black_overlay placeholder, the holo_green_dark error drawable, dontAnimate(), and into the image view. The order and the arguments stay as they are. A wrong disk-cache constant or a lost override would change memory use without any visible error, so I check each argument. The RecyclerView.z and RecyclerView.e_2 types become ViewHolder and Adapter.

The restore button is the one place where I change structure and not just names. Its anonymous OnClickListener passes `this` to ScanDismissListener and ScanCheckoutListener, and inside that block `this` is the listener, not the activity. I could keep the anonymous class and only rename its calls, but then the whole dialog and restore path stays buried inside onCreate. Instead I move the body into a public restoreClicked method on the activity. The button gets a named listener class, Scanning_list$4, built with the activity. The dialog listeners now receive that Scanning_list$4 object, so their constructors have to accept that type. They probably reach the activity through it, and that needs a look in those listener classes. The $ in the name is unusual, and I keep it only so the listener classes get the same object type they expect.

The Lottie tint and the restore steps inside restoreClicked mirror PurchaseListener.onSuccess, and both spots get the same renaming. The branches stay as they are: "rest_purchase" restores, "not_rest_purchase" shows the dialog, and any other value does nothing. An empty selection still only shows the toast. Asynctask_superlist now takes an ActivityCheckout, and Super_List now builds its checkout with Checkout.forActivity, so the renaming stays consistent across the screens that share the billing object.

A test should check that this screen compiles against the named APIs. It should check that a successful purchase of PRODUCT_ID still hides the buttons, shows the loader and starts RestoreBackground, and that an empty selection only shows the toast. It should check that thumbnails still load at 150 by 150 with the same placeholder and error colors. Finally, tapping the restore button should show the dialog with working okay and cancel buttons.